If the registration server accepts the connection but never answers, `dalbelio reload` hangs with no end. The command should give up after a bounded wait, log the registration error, and fall back as it does for other failures. Reload should also refuse to start when the subdomain is still empty or the placeholder `your-subdomain`. It should report failure instead of success when the tunnel does not come up, and it should not leave a stray ngrok process behind.

Right now the registration call opens an `HttpURLConnection`, sets GET, and goes straight to `getResponseCode()` with no connect or read timeout. The defaults are probably unbounded, so a peer that accepts the TCP connection and never writes blocks the command thread forever. The reload branch then calls `startTunnel()` and always sends the green "reloaded successfully" message, even when `isRunning` ends up false. When `startTunnel()` fails, its catch block sets `isRunning = false` but never kills the `ngrokClient` it may already have started. Reload also doesn't check whether the subdomain is still unset or the `your-subdomain` placeholder before starting.

The simplest fix is to put 5000 ms connect and read timeouts on the connection itself. Wrapping the call in an executor with a deadline would add threads to clean up. The timeout should surface as an IOException, probably caught by the existing handler that logs "Error while registering with Dalbelio API"; I still need to confirm that. The reload message should depend on `isRunning`. The catch block should kill `ngrokClient` when it is non-null. The subdomain guard returns early with a red "Subdomain not set" message.

For the test, I point the API at a `ServerSocket` that listens but never accepts, since that reproduces the hang. I wrap the reload in `assertTimeoutPreemptively` with 20 seconds. I also keep the existing region and error-log assertions. Finally, I add a check that reload with the placeholder subdomain reports that it is not set.